Logging across the app goes through several different classes in the same log package: some files call Logger.d/Logger.e, others LogUtil or LogUtils with info/debug. That makes log calls inconsistent and hard to grep, filter or change in one place. Every call site should use one logging entry point with readable level names. Log messages and behaviour stay as they are.

This charge fragment logs through com.lorlero.depend.log.Logger with terse methods. There is a Logger.d for the "doChargeTelephone start." and "SpeedLog onCreateView end" messages, and a Logger.e inside the catch in onActivityResult when the contact cursor query fails. Other files in the project use LogUtil or LogUtils from the same package for the same job. So there are at least three wrappers, with different method names for the same levels. I am moving everything onto AppLogger, whose methods are named after the level: debug, error, info. Here that means swapping the import and mapping d to debug and e to error.

I keep tags and message text exactly as they are, so existing log filters such as the "SpeedLog" timing lines still match. I also keep the control flow intact: in onActivityResult the catch still sets exception, name and phonenum before logging, and the finally still closes the cursor. Another file also passes a throwable as the third argument to error, so AppLogger needs that overload. I still need to check that it exists with the signatures I'm calling. I also want to sweep the rest of the project for leftover Logger, LogUtil and LogUtils imports, so the old classes can eventually go. There is no behaviour here worth a unit test. The check that matters is that the project compiles and that no call sites still reference the old classes.